Visibility calls in the loading and progress handling pass bare numbers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone. These calls should read as the named visibility states, with the on-screen behaviour unchanged.

In SdkFlowHelper, the bitmap callback shows progressBar with setVisibility(0) and hides loadingImage with setVisibility(8). The branch that moves loadingState to 2 hides loadingLayout, progressBar and loadingImage with setVisibility(8). The behaviour is correct. The numbers just hide intent, which is why the nearby comments have to spell out what "shown" and "hidden" mean. The same raw-integer pattern runs through many listeners and observers in the project, so I am applying one consistent replacement across them rather than adding more comments.

I am switching to View.VISIBLE and View.GONE. These have the values 0 and 8, so nothing changes at runtime. That also rules out View.INVISIBLE, which would keep layout space. I still need to check that android.view.View is imported in this file, as it is in some of the others. A test should confirm that after the state-2 transition all three views report GONE, and that the bitmap-missing path leaves progressBar VISIBLE.